Several test base classes each carry their own copy of the "buy diamonds in the wallet" helper. The copies differ in what they wait for, and some return before the purchase has been consumed. I want a single shared step that every test uses. It should wait until the purchase is both credited and consumed, so that tests which buy more than once, or spend right after buying, behave consistently.

Right now `RoomTest` has its own `buyDiamonds(WalletActivity)`. It reads the server balance, turns on the test-only paid flag on `BillingClient`, waits for `rvBillingItems` to have children and clicks the first one. It waits only until `server().diamonds(me())` exceeds the earlier value, resets the flag in a `finally`, and returns the new balance. It never waits for the purchase to be consumed, so a follow-up purchase or a gift could overlap with pending billing work. `LiveRoomTest` and `DiscoveryTest` each hold near-identical versions with different waits. `Steps.buyDiamonds()` only waits for a balance above 0.

The fix is to make `Steps.buyDiamonds(WalletActivity)` the single implementation. It waits for the offers before turning the flag on, so the paid window covers only the click and the wait that follows it. It then waits for the balance to rise and for `BillingPurchaseRepo` to report no purchases left. I remove the `RoomTest` copy along with its now-unused `BillingClient` and `WalletActivity` imports. I keep the `RecyclerView` import, since other code in the class probably uses it.

Callers in the live tests that used the inherited method need a static import of `Steps.buyDiamonds`, and their call sites still need a look. The existing live and discovery tests should keep passing, with the returned balance matching the server after consumption.